LauncherTest drives HiveLauncher through the EULA the way a user does. It then waits for things to settle, but only by idling the main looper. HiveLauncher's background loaders can still be running, so later assertions may see state that is only partly loaded. The tests should wait until that background work has actually finished, so their results are reliable.

Right now acceptEula builds HiveLauncher with Robolectric and calls settle(). settle() polls in a loop, sleeping and idling the main looper in 20 ms steps. It never accounts for AsyncTask loaders. HiveLauncherTest already solves this. Its countBackgroundTasks() overrides the ShadowPausedAsyncTask executor so tasks run on a real thread pool with a running counter, and its settle() waits for that work. Rather than copy that machinery into LauncherTest, I'll make countBackgroundTasks public and call it, together with HiveLauncherTest.settle(), from here.

countBackgroundTasks has to be called before the activity is built, or the first loaders escape the counting executor. HiveLauncherTest.settle() throws InterruptedException, and LauncherTest.settle() has no throws clause, so I wrap the call and rethrow it as an AssertionError, the same way the existing sleep handling does. It goes after the looper loop so both kinds of work are drained. DesktopTest has the same EULA setup and settle loop, so it needs the identical change. A test should confirm that state the loaders produce is visible right after settle(), with no flakiness.